The common toast mishandles text and duration. When the text already contains line breaks, the trimming after wrapping at 14 characters can cut off a real character or leave a stray trailing line break. Empty text can throw. The requested long or short duration is ignored. Toasts should show the full text, without a blank last line, for the requested length.

The method wraps text by inserting a newline after every run of 14 characters. Because "." does not match line breaks, counting restarts after each existing newline. The cleanup then decides from `text.length() % 14 == 0` whether to drop the last character. That test looks at the whole string, not the last line. So text with embedded newlines can lose a real final character, or keep a dangling newline when its last line happens to be exactly 14 characters. An empty string also passes the test and makes `substring(0, -1)` throw. I'll base the decision on the result instead: trim only when `textWrap` ends with a newline that `text` did not already end with. That means the regex added it, and any line break the caller put there stays.

Separately, `Toaster.show(textWrap)` ignores `duration`. I'll route `LENGTH_LONG`, or a raw 1, to `showLong` and everything else to `showShort`. Accepting the raw value probably covers callers that pass the platform's integer constant. Tests should cover empty text, text of exactly 14 and 28 characters, text with an embedded newline whose last segment is 14 characters, and both duration paths.